When a VinylMusicInfo is turned into a music object and its duration or file size string is empty or not a number, the conversion throws and the whole track is lost. Such malformed values should fall back to zero so that the track can still be used.

The conversion method copies string fields into a music object and parses `duration` with `Integer.valueOf` and `fileSize` with `Long.valueOf`. Both throw NumberFormatException when the string is empty, null, or non-numeric, which probably happens with data from the server or the database. Nothing catches the exception here, so one bad field aborts the whole conversion, and the caller probably drops or crashes on that item.

I'll wrap each parse on its own and set 0 on failure. Keeping them separate means a bad duration doesn't also wipe out a valid file size. I'm not adding a shared parse helper, because these are the only two numeric fields. Zero fits as the "unknown" value for both. Callers that divide by or display duration should probably be checked for how they treat 0. A test should convert an item with an empty duration, a non-numeric size, and valid values, and check that the result is 0 or the parsed number in each case.